The stored playback event exposes its fields to the app under misleading aliases. `artistName` actually holds the track name, `playlistId` holds the artist name, `errorMessage` holds the origin id, and so on. This makes every reader and writer of play events confusing and easy to get wrong. The app should use the stored field names directly, with values and behaviour unchanged.

Right now `PlaybackEvent` (known in the app as `PlayEvent`) declares alias properties over its real stored columns. `artistName` maps to `trackName`, `albumName` to `trackArtistId`, `playlistId` to `trackArtistName`, `sourceScreen` to `trackAlbumId`, `platform` to `trackAlbumName`, `errorMessage` to `originId`, and a read-only `isCompleted` to `completed`. The constructor even names its parameter `errorMessage` while it fills `originId`. The interactors write through these aliases, the uploader's mapper reads `errorMessage`, and `toProfileDetails` builds the `PlaybackEventModel` from them too. I'm deleting the aliases instead of renaming them, because the stored names already describe the data correctly. Renaming the columns would probably need a migration.

Once the aliases are gone, every call site has to switch to the stored names. That covers both interactors, the uploader's `ToEntitiesMapper`, the constructor parameter, and this mapper. The mapper must pass the same values in the same argument order as before, so the output does not change. A test should build a `PlayEvent`, map it, and check each `PlaybackEventModel` field and the remote origin id.